When a shape with text is flipped, its text is drawn mirrored, because the text follows the shape's flip. Slide viewers do not do this. A horizontal flip should leave the text reading normally. A vertical flip should show it upside down, as if turned half a turn, and never mirrored. The current output is wrong for flipped text boxes and shapes.

`getTextTransform` in TextFrame builds the text block's slide transform by starting from `Shape.buildFlipMatrix(frame)`. It then translates to the frame origin plus the margins and the layout offset. Because the flip matrix gets the real frame, it carries `flipH`/`flipV` along with the rotation, so the laid-out glyphs are mirrored. That is the cause: text should take the shape's turn but not its mirroring.

Writing a separate rotation-only matrix would duplicate how `buildFlipMatrix` turns about the frame centre. Instead I pass it a copy of the frame: same x, y, width and height, both flip bytes zeroed, and the rotation increased by 180 when `getFlipV() == 1`. A horizontal flip then drops out entirely. A vertical flip becomes an extra half turn, which matches how viewers show vertically flipped text. When both flips are set, the result is still only the half turn, with no mirror. A null frame still gives the identity. The javadoc needs updating to describe this.

Tests should cover four cases: flipH gives the same transform as no flip; flipV gives the transform for rotation plus 180 with no flip; both flips equal flipV alone; plain rotation is unchanged. Hit testing or anything else that relies on the text transform probably needs a check too.